The binding classes call the base data-binding class through short, unclear method names such as m0. They also fail to provide the variable-setting and field-change hooks that the base class expects. The bindings should use the proper base-class API and fully implement its contract, so they compile and stay maintainable.

In CommentsBinding, the public constructor maps its views through ViewDataBinding.m0(root, 6, null, viewIds). The other binding classes do the same with their own counts. Some of them also override e0, i0 and k0 and call n0, and some use h0 for resource colours. It is unclear what these names mean. They do not match the descriptive data-binding API: mapBindings takes a leading component argument, which here is null. CommentsBinding also never overrides setVariable or onFieldChange. The base class probably declares these as abstract, so it needs both.

The fix for CommentsBinding is to switch to mapBindings(null, root, 6, null, viewIds), keeping the same count, and to add setVariable and onFieldChange. Both return false, because this layout declares no variables and observes no fields. The dirty-flag background logic in executeBindings stays as it is. The sibling bindings need the same treatment, and their h0 calls become getColorFromResource, with the view passed first. A test should build the binding and check that the view mapping still works. It should also check that setVariable returns false for any id.